The mode constants the agenda screens branch on have cryptic two-letter names (idLc, idKl, idHa, idNone, idVs, idCt, idTr). Reading a check like "mode != idLc && mode != idKl" in the options screen tells you nothing about which theme or section gets the header-style, border-style, wallpaper, sound-volume or photo-source rows. idNone reads as "no theme" even though it is compared like any other mode. Please give these constants names that say which theme or section each stands for, everywhere they are used and in the comments that mention them, without changing what any screen shows for any mode.

In the options fragment every optional block is gated on the activity's mode field compared against AgendaUtils constants. The header font and border style rows, and the Android wallpaper row, are built only when mode is neither idLc nor idKl. The sound-volume row is built for idLc, idHa, 6641, 6642 and idKl. The photo-source row is skipped for idNone, idLc, idKl, idHa, 6642 and 6641. The comment near the wallpaper rotation toggle explains that view id 307 exists only when the appId is something other than idLc or idKl. Nothing in those names tells a reader which theme each one is. That is the whole problem: the logic is fine, but it cannot be reviewed.

The meaning can be read from how the constants are used elsewhere. The top-zone listener sets idKl when the theme name contains "klingon" and idLc when it contains "trek". It falls back to idVs for any other name, and the value-submit callback treats idVs as a mode where the task saves straight away. That listener also cycles section 6221 to idCt. So I am renaming the constants to descriptive ones: modeStarfleet, modeKlingon, modeHawaii, modeNasa, modeTasks, modeCalculator and modeMusic. idNone is the most misleading of the old names, since it is checked like a real mode, so its new name has to say which mode it is.

I am keeping plain int constants and only changing the names, not moving to an enum or a lookup table. The mode field is an int that also takes raw values such as 6221, 6641 and 6642. It is assigned in the top-zone listener and probably restored from settings somewhere, so changing its type would spread well beyond a rename. The underlying numeric values must not change, or stored state and the raw-number comparisons could stop lining up. The raw literals 6641, 6642 and 6221 stay as they are here. Naming them needs a separate decision about what they represent, and that is not something I want to guess at in this change.

The rename has to land together in AgendaUtils and in every caller, or the build breaks. That covers the options fragment, the settings fragment (section gating and the export-to-email list), the value-submit callback and the top-zone listener, plus anything else that references the old names, which I still need to search for. Comments matter as much as code here. The id-307 note in this file and the step comments in the top-zone listener mention idLc, idKl, idCt and idVs by name, and stale names in comments would undo the point of the change.

The risk is a slip in a long boolean chain: an old name mapped to the wrong new one, or a != turned into ==. Each condition must keep the same operator, the same set of modes and the same && or || structure. In particular, the photo-source exclusion still needs modeNasa, and the sound-volume inclusion still needs modeHawaii along with the two raw numbers. Lookup in AgendaUtils should confirm each new name holds the exact value its old name held.

A test should pin down behaviour per mode, not the names. For each of the named modes, plus 6641, 6642 and 6221, it should check which optional rows the options screen builds. In practice that means checking whether views such as 307 and 308 exist, and whether the sound-volume cycling and wallpaper toggle still find their targets or fall into the error path as before. Running the same checks before and after the rename and getting identical results is the evidence that this is purely a naming change.